The runnable that rotates CustomView's image is an unclear class, j_2, placed in the androidx.appcompat.widget package. Its fields are untyped Objects named k and j, so every caller has to cast. The rotation code should live in our own package with meaningful, typed names. That makes it readable and stops the compiler from missing type mistakes.

Today CustomView builds a j_2 with itself, kind 27 and a Handler, then posts it after 5000 ms. When run, j_2 starts a 500 ms fade on the image. ClockAnimationListener reads the view back out of `k` and the handler out of `j` through casts, advances currentIndex, sets the next image and re-posts CustomView.rotateRunnable 5000 ms later. The casts are unchecked until runtime, and the androidx.appcompat.widget package name suggests library code it is not.

I'll move the class into app.widget as RotateRunnable, with typed fields view (CustomView) and handler (Handler). I'll keep `kind` and the constructor order, so behaviour, delays and the wrap-around index logic stay identical. CustomView and ClockAnimationListener need their imports and field types updated. Other references to j_2 probably exist and still need a look. A test should confirm that after a cycle the index advances, wraps to 0 from the last image, and the runnable is re-posted 5000 ms later.